The brush preset rows, and the layer rows built the same way, are supplied to lazy lists as classes that pose as composable item lambdas. The Compose compiler probably rejects or breaks this. Users need these lists to build and show each row, and the brush library in its own file needs to reuse the row renderer.

Today `BrushPresetRowContent` is private and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, i)`, so it can be handed straight to `items(count, itemContent)`. Implementing a composable function type with a class probably does not work: the compiler rewrites composable lambdas with extra composer parameters, so the class's `invoke` likely does not match what the lazy list calls. I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, i)`. That keeps the stable, field-holding object, instead of changing its many captured states into one large inline lambda. `LayerItemContent` gets the same treatment.

The class becomes internal because the brush library is moving to its own file in the same package and must build these rows there. Every call site that passed the instance as the item content has to become a lambda such as `{ i -> content(this, i) }`. I still need to find each one. The index contract stays the same: `items[i]` throws if the count given to the list exceeds `items.size`. A test should render the preset list and check that each preset appears once, in order, and that editing and deleting still reach the right preset.